The view binding classes, including the calendar selection dialog binding, implement an interface and call a lookup helper that have opaque names (ps7, qs7, zz6, a07). Nobody can tell what these do or how they relate to the standard view binding contract. The bindings should use the standard AndroidX view binding interface and child-view lookup so the code can be read and maintained.

Right now MetisTeacherSchoolCalendarSelectionDialogBinding implements ps7. In bind it fetches the RecyclerView and the MetisTextView title by calling qs7.a(rootView, id). Inside the labelled missingId block, each lookup sets id first and breaks out on null, so the thrown error names the view that was missing. The class javadoc does not mention ps7 or qs7.a, which are probably the binding contract and a find-child-by-id helper, but their names hide that. Other bindings use a second pair of opaque names, zz6 and a07, for the same roles. I plan to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing local wrappers with clearer names, because callers already expect the AndroidX types.

The control flow does not change: the id assignments, the null checks and the break to missingId stay the same. The casts stay too, so a wrong widget type still fails at the cast. I still need to confirm that ps7 exposes getRoot the same way ViewBinding does. I also need to update every other binding in the change and any code that references ps7 or zz6. A test should check that bind on a complete layout returns the views, and that a missing recyclerview or tv_title makes the error report that view's id.